Expressions passed to the generic expression evaluator get corrupted when a quoted string argument contains parentheses or braces. The evaluator rewrites every "(" to insert the handle argument and turns every "{" and "}" into parentheses. It does this across the whole expression, so text inside a literal such as 'a(b)' or "x{y}" is changed too. The call then gets the wrong string, or the expression stops parsing. String literals in both single and double quotes should reach the evaluated function exactly as written, and the rewriting should apply only to the expression's own syntax.

Right now `evaluate` checks the syntax and then runs plain `replaceAll` passes over the raw expression. One turns "(" into "(ExpHandle,". A follow-up pass, described by the comment about "g(ExpHandle,)", handles calls with no arguments. Then "{" and "}" become "(" and ")". None of these passes knows about quoting, so any bracket inside a quoted argument is rewritten as if it were code. A string like 'f(1)' would arrive as "f(ExpHandle,1)". That is the cause: the rewrites are purely textual.

I could write a quote-aware tokenizer that drives each rewrite. But the rewrites are simple regexes, and I'd rather keep them as they are. So I'll mask the literals first. I scan the string and treat each single or double quote as opening a literal that runs to the next matching quote, skipping the character after a backslash. The whole quoted span, quotes included, goes into a list and is replaced by a placeholder: a NUL, the list index, then another NUL. None of the rewrites touches NUL or digits, so the placeholders come through the "(", "{" and "}" passes unchanged. I then put each literal back before `finalExp` is wrapped in "${...}". An unterminated quote runs to the end of the string, and I clamp the end index so it can't go past the length. A trailing backslash can push `end` one past the length, and the `Math.min` clamp covers that as well.

There are edge cases. If the input already contains a NUL followed by digits, unmasking could replace text that isn't a placeholder; that is unlikely in practice. Restoring in index order means a placeholder for index 1 can't be mistaken for part of index 10, because each one is closed by a NUL. Tests should cover literals containing "(", "{" and "}" in both quote styles, escaped quotes inside a literal, an empty literal, and a zero-argument call next to a literal. They should also confirm that expressions with no quotes evaluate as before.